In the photo-picking bottom dialog, cropping follows whether multi-select is on rather than whether cropping was requested. Multi-select starts on, so every pick is forced into the cropper. A caller who enabled cropping without multi-select gets only a square frame with no crop step. Cropping should happen only when it has been asked for.

buildConfig() builds a FunctionConfig on each click. It passes multiSelect to setEnableCrop and setForceCrop, and cropEnabled only to setCropSquare. With multiSelect defaulting to true and cropEnabled defaulting to false, the cropper is enabled and forced, but not square, whenever multi-select is left on, even though nobody asked for a crop. The field comment says buildConfig() reads multiSelect, which describes this mistaken wiring. The fix is to drive setEnableCrop and setForceCrop from cropEnabled as well. All three crop settings then come from one flag and agree with each other.

I am not reworking multi-select here. Whether multiSelect should feed some other builder option, or whether the open call uses it, still needs a look. I will update the field comment so it no longer claims buildConfig() reads multiSelect. A test should build the config with cropEnabled false and multiSelect true and check that crop and force-crop are off. With cropEnabled true, it should check that crop, force-crop and square are all on.